The gift list row on the watch implements a wearable list callback interface under the unclear name `aj`, with methods `a` and `b`. It should implement WearableListView.OnCenterProximityListener with its documented method names, so readers can tell what the callbacks are for and the code follows the library's public API. The song list row has the same problem.

Today GiftListItemLayout implements `aj` and overrides `a(boolean)` and `b(boolean)`. Both bodies are empty. The class comment and the inline comment also say "aj callbacks", which tells a reader nothing. These are the centre-proximity callbacks that WearableListView calls on its rows. I will implement WearableListView.OnCenterProximityListener instead, override onCenterPosition and onNonCenterPosition, and reword both comments to say "centre-proximity". I am taking `a` as onCenterPosition and `b` as onNonCenterPosition. Both bodies are empty, so that mapping cannot change behaviour. The boolean parameter stays and keeps its name `flag`.

The overrides have to match the library signatures exactly, so the @Override annotations stay as a compile-time check. SongListItemLayout needs the same import, interface and method renames. Its other override sits between the two callbacks and stays as it is. Its scale and colour fields also stay untouched. A test should pin down that both rows still inflate and bind inside a WearableListView, and that they look the same whether or not they are in the centre.